View models report analytics events through several differently named calls. This file uses `logEvent`, others use `logEvent` or `trackEvent`. Every view model should report analytics through one uniformly named call. That keeps the code consistent, makes analytics call sites easy to find, and avoids confusion about which method to use. Event payloads and when events fire must not change.

In MyCardsViewModel2, four handlers send CardsSettingButtonClick analytics through `logEvent`: the main-card and change-name branches of the card-operation handler, `onBalanceVisibilityChanged`, and `onCardReportClicked`. Other view models reach the same kind of sink through `logEvent` or `trackEvent`. The split probably comes from a shared base or helper that exposes more than one name for one job. I want a single verb, and `sendEvent` is the one I'm standardising on. In this file I only swap the call name. The event objects, their arguments, and the conditions around each call stay exactly as they are, so the OVERALL_BALANCE early return still sends nothing.

This only compiles if `sendEvent` is reachable from every view model that uses it. I need to check where `logEvent` and `trackEvent` are declared. If they are simple aliases I can remove or deprecate them once all callers have moved over. A quick search for leftover callers will also confirm nothing was missed. Tests that verify analytics should still see the same CardsSettingButtonClick events with the same action and button-set type for each handler. Any mocks that stub `logEvent` or `trackEvent` need to move to `sendEvent`.